Sending a request over a socket means writing a packet header that carries the request's byte length and then the request bytes. That pair of writes is copied into every caller, so the framing can drift between callers. It should live in one place, and every send should produce exactly the same bytes as today.

Today every sender, including the live-video request and the request written from finalReqParam in this stream class, does the same thing. It calls SvSMSSocketManagerCommon.createPacketHeader(null, request.getBytes().length), writes that header, and then writes request.getBytes() as a second call. The string is encoded twice. That is harmless but wasteful, and it leaves room for a caller that takes the length from one encoding and writes another. I'll add a static helper in SvSMSSocketManagerCommon that encodes the string once, builds the header from that array's length, and writes header then body. That is simpler than building a stream wrapper or changing createPacketHeader's signature, since callers only ever pass null for the chars.

Every duplicated site moves to the helper: the client's request method, the events receiver, the other stream class's control and frame sockets, and these two spots. In the client the pktBuf local has to be declared again when getResponse is assigned to it. The output must match byte for byte, and the platform default charset stays as it is. A test should write a known string with the helper and compare the result to createPacketHeader(null, len) followed by the bytes. The same check should cover an empty string and non-ASCII text.